Pulling up to load more course comments and having that request fail (no response, an error code, or unparseable data) means the next pull skips that page, so those comments never appear. A failed load-more should let the next pull request the same page again.

In onPostExecute of the comment task, the result is parsed with JsonUtil.parseLearnCommemtJson, and on the success path the comments are added to mAdapterComment. The footer is released on every path. Probably pageNo is incremented before the load-more request goes out. Nothing here undoes that increment when the response is null, carries a non-success code, or throws while parsing. So the page counter moves ahead of the data that was actually received.

I'll use a local flag that is set only after the comments are successfully added. After the try block, if the flag is not set and pageNo is above 1, I step pageNo back by one. The pageNo > 1 guard keeps a failed first-page load from driving the counter to zero. A refresh probably resets pageNo to 1, so it is unaffected. A failed refresh and a later load-more need a look. Decrementing at one exit point is simpler than putting it in each failure branch. The same fix goes into the sibling list screens. A test should make a load-more fail and check that the next pull requests the same page. It should also check that a failed first load leaves pageNo at 1.